The clearance response model exposes its fields under PascalCase property names such as RequestId, StatusId and ClearanceReferenceId. That clashes with Kotlin naming conventions and with the other request detail models, which callers already read through camelCase properties like requestId and canAddComment. Code that handles several request types has to remember a different spelling for this one. The clearance response should expose camelCase properties like the others. It must still parse the same JSON the server sends today, where keys stay PascalCase, and it must keep its existing defaults and nullability.

Right now ClearanceResponse is a Serializable data class whose constructor properties are named exactly like the server's JSON keys: RequestId, RequestUniqueKey, MicroserviceType, ClearanceReferenceId, LeaveFromDate and so on. Gson probably fills it by matching those names directly. The only camelCase field is enabledCancel. Callers such as getClearanceReference read basic.ClearanceReferenceId, basic.LeaveFromDate, basic.LeaveToDate and basic.ResignationDate, so the PascalCase spelling leaks into view code.

If I just rename the properties to camelCase, Gson stops finding the keys and every field comes back null or at its default, and nothing fails at compile time. So each renamed property gets a Gson @SerializedName carrying the old PascalCase name. This keeps the wire format fixed and moves the Kotlin side to camelCase. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that would affect every model parsed through it, including ones that already use other names. Per-field annotations keep the change local. The nested ClearanceRequestModel gets the same treatment for CreatedAt to createdAt, since callers reach through request to its creation time. enabledCancel has no annotation and keeps its name. It is probably set on the client rather than sent by the server, and the lines only show it staying as it is.

Edge cases: Attachments keeps its null default and CanAddComment keeps its false default under the new names. Because the class is Serializable, any instance saved with Java serialization under the old field names will not read back. That is probably only an issue if these objects outlive a process, which I should check. Field order in the constructor stays the same, so positional construction still compiles, but any named-argument calls need updating.

Outside this file, getClearanceReference has to switch to the camelCase accessors, and any other clearance fragment or view model that reads these fields needs the same sweep. The sibling CompensationCreditResponse is being migrated the same way. A test should parse a PascalCase JSON sample into ClearanceResponse and assert that requestId, clearanceReferenceId, the leave dates, resignationDate and request.createdAt are all populated. It should also check that missing Attachments and CanAddComment fall back to null and false.